The share-target listener used by the reader and by the remarks page only accepts the custom animated dialog type. Callers that show their share grid in an ordinary Android dialog cannot use it. It should accept any dialog, so those callers can close it after a tap.

Right now ShareItemClickListener keeps a final AnimatedDialog field. Both constructors take an AnimatedDialog: the reader one with (TextReader, dialog) and the remarks one with the book fields. On a tap the listener closes that dialog and shares to the chosen grid position. The narrow type ties every share screen to com.fenneLin.dialog.AnimatedDialog, even though the listener probably only needs to dismiss it.

I'll widen the field and both constructor parameters to android.app.Dialog and swap the import. I won't add overloads for each dialog class, because one base type covers them all. This only compiles if the listener's use of the dialog is limited to methods Dialog has, such as dismiss(). I still need to check the body for any AnimatedDialog-specific call. If AnimatedDialog extends Dialog, existing callers keep compiling. I need to confirm that, and also check how the reader and remarks pages now build their dialogs. A test should check that tapping each of the six positions dismisses a plain Dialog and reaches the matching share target.